The downloaded-videos screen's query setup is hard to read and maintain. It refers to types and fields with meaningless names: the observable result of the video repository queries, and the scheduler that runs those queries off the main thread. Anyone touching this screen has to guess what they are. These references should carry descriptive names, and the screen's behaviour should stay the same.

In Downloaded_Video, the "type" extra picks getFavouriteVideos, the watch-later query, or getAllVideos. The result goes into a local typed as oa0, and the scheduler comes from mc0.a. That scheduler is null-checked and handed to SubscribeOnSource. The result is observed on MainThreadScheduler.get() and delivered to VideoListCallback. The comment already says the query runs on the background scheduler, so the cryptic names only hide what the code does. I'm renaming the types rather than wrapping them, since a wrapper would leave the opaque names in place underneath. The result type becomes SingleResultSource, and the scheduler holder becomes BackgroundSchedulers with a field named background. The wiring stays exactly as it is, including the requireNonNull guard and the observeOn/subscribe chain.

This is a cross-file rename, not a local one. SingleUpstream's parent class moves from ka0 to SingleResultSource, and its upstream moves from la0 to io.reactivex.SingleSource. So VideoRepository's return types and every other user of the old names probably need updating in the same step, and I still need to check each of them. A test should cover the three title branches, "Favourite", "Watch Later" and the fallback to all videos. It should confirm that each branch queries the right repository method and that the callback fires on the main thread.